The CCT transport's upload path takes its input as a login callback object, even though that object is only a holder for the request URL, an optional API key and the batched request to encode. Anyone reading or calling the upload code has to guess why login is involved. The upload method should accept a value that is plainly an HTTP request belonging to the transport backend. Behaviour must not change: the same URL, the same optional API key header and the same gzip-compressed JSON body.

Today `send` in `DispatchAdapter` takes a `login.LoginCheckCallback` and reads three fields from it. It casts `url` to `URL`, casts `apiKey` to `String` and sets the `X-Goog-Api-Key` header only when that value is non-null, and casts `request` to `requests.BatchedRequest`, which the backend's `dataEncoder` writes as JSON through a `GZIPOutputStream`. Nothing in the method uses the object as a login callback. The type is wrong for what it carries, and the comment saying the key comes from "the callback" repeats the same confusion.

My plan is to give the transport a request type of its own, `cct.HttpRequest`, with the same three fields, and to change the `send` parameter to it. I am choosing this over renaming the parameter while keeping `LoginCheckCallback`. That type probably serves a real login purpose elsewhere, and a transport request sharing it ties two unrelated parts together. I keep the field names `url`, `apiKey` and `request` so the body of `send` only swaps the variable name, and I fix the comment to say "request". The casts and the null check on the API key remain as they are, so the output should not change.

Other places have to change too. Every caller that builds the old callback object for `send` needs to build the new request instead. That probably includes the backend's send path and any retry or redirect handling that rebuilds a request with a new URL. I still need to check that nothing else relies on `LoginCheckCallback` holding these fields. A test should send a request with an API key and one without, and check that the header is present only in the first case. It should also check that the gzip body decodes to the expected JSON for the batched request.